In OntoLoader's axiom parsing, the token array from splitting the argument text is called objTokens. It holds the subject as well as the object, and it sits right next to a separate objectTokens array. The near-identical names make the subject/object extraction easy to misread. I'd like it renamed to say what it holds, with no change in behaviour.

For SubClassOf, ClassAssertion, EquivalentClasses, DisjointClasses, SameIndividual and DifferentIndividuals, when parts[1] contains a space, the code splits parts[1] on spaces into objTokens. Element 0 is the subject name, trimmed after "#" when present. Element 1 is split on ")" into objectTokens to get the object name. So objTokens is really the full argument list, but its name suggests "object tokens", and objectTokens differs from it by only a few letters. That invites mistakes such as using the wrong array for the object.

I'll rename objTokens to argTokens in this block only, leaving objectTokens, subName and objName as they are. It's a pure rename, so the splitting, the "#" handling and the substring trimming stay the same. It's worth checking that no other reference to objTokens exists further into this method. Any existing test of subject and object extraction for these axiom types should still pass unchanged. The DotBuilder rename of str2 to str is a similar naming tidy-up.